The ministry second-level response bean declares its `r1` list, and the `data` list inside each `r2` entry, as plain string lists. The server actually sends objects there: entries with name, description, link and time, and pictures carrying a URL. Parsing therefore fails or loses the fields. The screen needs to read those values, including each picture's URL.

Today `DataBeanXX` in `MinistrySecondBean` exposes `getR1()` as `List<String>`, and `R2Bean.getData()` is also `List<String>`. If the JSON elements are objects, a JSON mapper probably either throws or yields nothing usable. Callers also cannot reach the description, link or picture URL at all. The cause is the element type, not the getters, so I will give both lists proper element classes. `R1Bean` gets data, desc, desc2, link, name and time, with time as a long. A shared `DataBean` holds `picUrl` and is used by both r1 and r2 entries. It would be possible to keep strings and hand-parse, but a typed model matches how `R2Bean` is already structured. It is also the same approach I am taking for similar beans elsewhere, such as the comm list and the news items.

Anything that reads `getR1()` or `R2Bean.getData()` as strings will no longer compile. Those call sites probably need a look and an update to use `getPicUrl()` and the new getters. A test should deserialize a sample payload and assert that r1 names, times and nested picture URLs, plus the r2 data picture URLs, come through. It should also cover an empty data array.